The field on the dual-player object that holds the value derived from the ringtone duration is called `seekStep`, yet it serves as the delay for switching between the primary and secondary players. The misleading name makes the playback timing logic hard to follow. It should carry a name that states its meaning, and behaviour must stay the same.

In PreparePlayersTask, once both players are prepared, the task compares their durations. It assigns primaryPlayer and secondaryPlayer, and it stores RingtoneUtils.getSeekStep of the chosen duration into player.seekStep: d1 when p2 becomes primary, d2 when p1 does. Judging by how it is probably consumed, that value acts as a delay for handing playback from one player to the other rather than as a seek increment, so I want the field on the player class to be called `delay`. Only the name changes. The same getSeekStep result goes into the renamed field in both branches, and the swapping of primary and secondary, which also assigns the task's second and first to the local primary and secondary, stays exactly as it is.

The field declaration in the player class and every reader of seekStep have to be renamed too. The scheduling code still needs a look to make sure nothing reads the old name through reflection or a string. I am keeping the helper name getSeekStep for now to limit the scope. A test should pin down that delay equals getSeekStep of the duration from the first player (d1) when p2 is made primary, and of the second player's duration (d2) otherwise.